On the scan-pass screen where a user picks a parking, selecting one starts a background fetch of that parking. If the user leaves the screen before the fetch finishes, nothing stops the request. Its callbacks still run afterward. They touch the activity, write to the local database, hide or show dialogs and may launch the next screen, even though the fragment is gone. This can crash the app or leave stray UI behind. The pending work should be abandoned once the fragment is destroyed, and both selection paths, LPR and non-LPR, should behave the same way.

In ScanPassSelectableParkingsFragment the selection handler has two branches. Each calls getParkingFromJWId(id) on the parking service, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The success lambda maps the ParkingDTO with ParkingMapperKt.toParking, saves it through DAOFactory's parking DAO and hides the progress dialog. The error lambda hides the dialog and shows an OK alert. Both lambdas call getActivity() over and over and cast it to JMSActivity. The Disposable returned by subscribe is thrown away, so nothing ties the request to the fragment's lifecycle.

That lost Disposable is the cause. If the fragment is destroyed while the request is still running, the main-thread callback still fires. By then getActivity() may return null, giving an NPE on the cast call or inside the mapper. Or it may return an activity that is finishing, where showing a dialog or starting an activity is wrong. The lambdas also capture the fragment, so it stays reachable until the network call ends.

The simplest fix that matches the existing RxJava usage is to keep a CompositeDisposable field, wrap both subscribe calls in disposables.add(...), and clear it in an onDestroy override before calling super. I use clear() and not dispose() on purpose. clear() leaves the container usable, so if the field outlives one lifecycle pass it still accepts new subscriptions, while dispose() would silently dispose anything added later. I pick onDestroy rather than onDestroyView or onStop for two reasons. A quick background/foreground trip should not cancel a parking fetch the user is waiting on, and onDestroy is the clear point where the fragment's activity work is over. Adding null checks on getActivity() in each lambda would be the other option. That only hides the symptom, and the request plus the captured fragment would still linger.

Edge cases remain. If the fragment is destroyed while the progress dialog is showing, disposal means hideProgressDialog never runs from these callbacks. That is probably fine because the dialog belongs to the activity, but I should check how JMSActivity cleans up its dialog. Disposal also happens on the main thread, the same thread as observeOn, so a callback cannot start after clear() returns. Nothing else in the file or project needs to change. The only new import is io.reactivex.disposables.CompositeDisposable, which sits alongside the existing RxJava 2 imports.

A test should start a selection with a service stub that never emits, or emits late. It should then destroy the fragment and emit, and check that no DAO insertOrUpdate happens, no dialog or activity launch occurs, and no exception is thrown. It should cover both the LPR branch and the non-LPR branch. A second test should confirm that the normal success path still saves the parking and proceeds when the fragment stays alive.